TicketFragment has two public ways to build a ticket screen for the same arguments (id, name, type, best result, category): `create` and `newInstance`, where `create` simply forwards to `newInstance`. Callers use both, including the error list, the exam screen and the tests. This makes the API confusing and harder to search, and it is unclear which one new code should use. Only one entry point should remain, named the same as the other factory overloads on the fragment. The screens and tests should keep opening exactly the same ticket screens with the same arguments.

In the companion of TicketFragment, `create(id, name, type, bestResult, category)` does nothing but call `newInstance` with the same five arguments. Several `newInstance` overloads already exist next to it, such as the theme/subtheme one taking filterId, subfilterId, datasourceId and datasourceName. The alias adds no behaviour. It only gives the same construction a second name, and the name matches none of its siblings.

I remove `create` entirely. Deprecating it and leaving it in place would only keep the duplication around. Renaming the five-argument `newInstance` to `create` would break the convention the other overloads follow. Since the alias only forwards, each caller can switch to `newInstance` with the same argument list and nothing else changes. Nothing new gets added.

The known callers are TicketErrorsFragment.onItemClick, which opens a ticket with type 4, and ExamFragment.openExamDialog, which passes item.exam.id, name, type, result.correct and currentCategory and then attaches the update listener. TicketFragmentTest also calls it in examWithThreeErrorsFails, examWithOneErrorGetsFiveExtraQuestions, redoingTicketErrorsRightRemovesThem, themeErrorListsOpenCurrentAndPastErrors and favouritesExamAsksTheMarkedQuestions. There are probably other references elsewhere in the project, so I grep for `TicketFragment.create` and fix whatever turns up. If anything outside the project used it, it would stop compiling, but it looks internal.

Overload resolution is the edge case to check. The call has five arguments (Int, String, Int, Int, UserCategory), while the theme overload starts with Int, Int, Int, String. The positional types differ, so the calls should still resolve to the intended overload unambiguously. If the compiler complains, that points to a signature clash I would need to look at before going further. ExamFragment.create is a different factory on another class and stays as it is.

No new test is needed. The existing TicketFragmentTest cases already cover the exam pass/fail flow, the five extra questions after one error, the errors lists and the favourites. They need nothing beyond the renamed call, and they only compile once every call site uses the remaining factory. That compile is the real check that the alias is gone.